Some names in the Website766633 activity don't match what they hold, which makes the code harder to read. The static field of type MivorioActivity.ParentResolver is called parentChecker. The local string read from the NAVIGATION_PAGE intent extra is called scheme, though it holds a page path that is later turned into an asset URL. There is also a needless cast on the refresh menu item. Clean these up without changing behaviour.

Right now the activity keeps a static MivorioActivity.ParentResolver in a field named parentChecker. Its only visible use is in isParentReachable, which calls isReachable(this, "material"). In onCreate, a local named scheme starts as an empty string and is set from the "com.mivorio.dev601399.app1014738.NAVIGATION_PAGE" extra when there is an intent. If the result is non-null and non-empty, it gets the prefix "file:///android_asset/" + "Website766633" and is loaded into the WebView. Otherwise the code falls back to restoring saved state. The value is a navigation page, not a URL scheme, so the name misleads anyone reading it. In onCreateOptionsMenu, the result of menu.findItem(R.id.refresh) is cast to MenuItem, which it already is.

I'll rename the field to parentResolver to match its type and update its use in isParentReachable. I'll rename the local to navigationPage and keep the null check, the empty-string check, the prefix and the loadUrl call exactly as they are. I'll drop the cast. I'm not restructuring the code to keep the raw page and the full URL in two separate variables, because reusing one variable is behaviour-neutral and the goal here is naming only. The field is private, but I still want to check the rest of the class for any other reference to parentChecker, or to the old local, before the build. No new test is needed: the existing behaviour of loading the navigation page and checking parent reachability should stay exactly the same.